Several composable call sites build their content lambdas through a project-local ComposableLambdaFactory helper, imported from different packages in different files. These sites should use the standard Compose runtime's remembered composable lambda instead, so that behaviour matches the runtime's own contract and the scattered helper copies stop being needed.

In AnimatedFieldLambda, the ResetButtonContent lambda comes from ComposableLambdaFactory.composableLambda(1070529048, …, composer2), and the result is handed to AnimatedVisibility. The same helper, imported from composable, compose or composition depending on the file, is used in PageContentSlot, PageScaffold, QuizPageBody2, PageLayoutContent, ContentSwitchLambda and StoryScaffoldLambda. I want all of them on ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal, because that is the runtime's own way to keep a lambda instance in its slot across recompositions. Keeping the local factory only adds a wrapper whose semantics I would have to keep checking against the runtime.

The runtime call needs more arguments than the factory did: the key, a tracked flag set to true, the block, the composer, and 54 for the changed mask. The integer keys must not change, since the comments say they keep the slot stable. The masks at the receiving calls stay as they are, for example AnimatedVisibility's 1600512 and 18. Once no caller remains, the factory classes can probably go, though the files not covered here still need checking. A test should check that recomposition reuses the same lambda instance and that the content state survives.